The SELinux policy parser still calls version and policy-table accessors by names that no longer match the shared API being reorganized across the analyzer, so it falls out of step with the other parsers and the report builder. It should use the current accessors while behaving exactly as before. The Android SDK cut-offs (parser off at 18 or lower, the .n policy file from 24, the permissive filter from 20, the 24+ property rules) must keep their meaning, and device rules must still record the device contexts file they came from.

Today the parser reads an integer level from the version object through getApiLevel in five places. In start(), 18 or lower turns neverAllowMode off, and 24 or higher loads NeverAllowPolicy.n.txt instead of the .m file. In the duplicate and permissive filter, a null version or a level of 20 or higher adds the item. The default_prop ruleText override and the property_socket write check both apply from 24. Device rules fill sourceFile from PolicyTable.getSourceFile(object). The rest of the project is moving to clearer names: other parsers and the report builder now call getAndroidVersion, getPlatformVersion, findIssue and addIssueToCategory. So this file has to follow, using getSdkVersionInt for the numeric level and PolicyTable.getDeviceContextsPath for the device rule's source file.

I would rather rename the call sites than keep a getApiLevel alias on the version type. An alias leaves two names for one value, and the point of the rework is a single vocabulary. The null guards stay as they are. A null version still loads the .m file and still passes the filter.

Whether the new accessor returns the same number in every case still needs a look. That matters most for an unparsable or unknown version. If it returns 0 or a negative value, the 18-or-lower test would now switch the parser off where the comment promises the .m file. I also need to check that getDeviceContextsPath gives the same path the old call did, since sourceFile appears in the output. Tests should pin down these cases:
- a level of 18 turns neverAllowMode off, and 19 loads .m
- 24 loads .n, and a null version loads .m
- the permissive filter behaves differently at 19 and at 20
- the default_prop ruleText is set at 24 and not at 23
- the property_socket write check is skipped below 24